The static field on MelodyService that holds the logged-in account's full address is named accuntsfull. The name is misspelled and unclear. Every caller and test that reads the active account has to use that name. Rename it to something readable so the code is easier to follow and search.

MelodyService exposes the active account's full address, for example name@chat.example, as the static field accuntsfull. Callers read it to pick the roster, connection, presence and joined conferences for that account. These callers include SendToActivity, ProfailActivity, GroupsGridAdapter, ContactListAdapterx, AffiliateAdapter and a message-handling class. The tests read it too, including the history export check in ChatsTest, which builds a MessageItem and calls MessageLog.writeMessage with it. Nothing is wrong with the value. The problem is only the name, which is hard to read and to search for. I'm renaming it to currentAccount, since that says what it holds.

I'm not adding an alias or a getter, because that would leave two names for one thing. A Java field rename breaks the build at any reference I miss, so the compiler lists what still needs updating, and every reference has to change together. It is a pure rename, so behaviour stays the same. AffiliateAdapter still sends over the current account's connection, as its comment says. The existing tests, which assert that currentAccount equals name + "@chat.example" after login, signup and app start, and the history export, should pass unchanged apart from the new name. Comments that mention the old name need updating too.